In the WMSServerConnection error-handling path, local variables have vague names. The parsed service-exception document is `d`, and the charset fragment taken from the content type is `s`. In the other WMSServerConnection class the same document is called `capabilities`, which is misleading because it is an exception report and not a capabilities document. Both classes should use clear, consistent names so the error path is easier to read, with no change in behaviour.

When the response content type starts with "application/vnd.ogc.se_xml" or "text/xml", this method parses the body with a SAXBuilder that has external entities and external DTD loading turned off. It stores the result in `d` and always throws a WMSException carrying it. For "text/plain", it finds the charset parameter by slicing the content type into `s`. It cuts `s` at the next ';', takes the part after '=', and trims it to get `encoding`. The logic is fine, but the names `d` and `s` say nothing. The other WMSServerConnection class calls the same parsed body `capabilities`, which is wrong, since what comes back here is a service exception report.

I'll rename the document to `report` in both classes, because that is what it holds and it is what the WMSException carries. I'll rename `s` to `charsetParameter`, since it holds the charset parameter text up to any following ';'. I considered inlining or extracting the charset parsing, but I'm keeping this a pure rename so the review stays trivial and the parsing edge cases stay exactly as they are. Those cases are a missing '=' and trailing parameters after the charset. No test should change: existing checks that XML bodies raise WMSException and that plain-text bodies decode with the declared charset should still pass.